The htmlb sample servlets each cast the page context to the concrete PageContext class into a local pc variable that is never used, and import that class only for this cast. That ties the samples to an implementation class for no reason. It also leaves unused-variable and unused-import warnings. The samples should rely only on IPageContext.

In DragAndDropSample2's request handling, the code creates myContext through PageContextFactory.createPageContext and then casts it straight to PageContext as pc. Everything after that probably goes through myContext, for example getCurrentEvent, so pc looks dead. I still need to confirm it is never read anywhere in the method. The import of com.torberel.htmlb.rendering.PageContext exists only to support that cast. The cast is also a hidden risk: if the factory ever hands back another IPageContext implementation, it fails at runtime even though nothing needs it.

Deleting both the local and the import is enough. There is no reason to keep the cast in case it is needed later, because the interface covers what the servlet uses. The same pattern appears in DragAndDropSample1, DragAndDropSample3, DragAndDropCataloque and InputFieldValueHelp, so I clean all of them at once. In InputFieldValueHelp only the local variable goes; its imports need a separate check. Nothing should change at runtime apart from the dropped cast. The check is that each servlet compiles and its page renders as before.